Two ad entry points on the activity do nothing. `loadInterstitial()` has an empty body, and the static `loadRewardedAd()` is empty too. As a result, no AdMob interstitial is ever requested, and the rewarded-video flag never becomes true because no ad is loaded. The interstitial should be requested when the activity starts. Calling `loadRewardedAd()` should fetch a rewarded ad for the configured unit and mark it ready once it loads, so the game can show these ads.

Right now `onCreate` calls `InterstitialManager.getInstance()`, which builds the manager and starts a load, then goes straight on to `hideNavigationBar()`. The activity's own `loadInterstitial()` is empty, so the `interstitialAd` field, an AdMob `InterstitialAd`, is never created. `loadRewardedAd()` is an empty static method. That leaves `mRewardedVideoAd` unset and `isLoadedRewardedVideoAd` unchanged. This is probably why the Google rewarded path never reports as ready.

I'll keep the older `InterstitialAd` and `RewardedAd` APIs that are already imported and used by the existing fields, rather than moving to a newer load API. That keeps the change small. For the interstitial, `loadInterstitial()` will build a fresh `InterstitialAd` on `this`, set a unit id, and call `loadAd` with a plain `AdRequest`. The unit id is still a placeholder string and needs replacing before release. I'll call it from `onCreate` right after the `InterstitialManager` line, so both start loading at launch. For the rewarded ad, `loadRewardedAd()` will create a `RewardedAd` on `me` with `movie_id` and load it with a `RewardedAdLoadCallback`. That callback sets `isLoadedRewardedVideoAd` in `onRewardedAdLoaded`. I'll leave the failure callback unhandled, so a failed load simply leaves the flag as it was.

One edge case: `loadRewardedAd` is static and depends on `me`, so it must not run before `onCreate` assigns it. Each call replaces the previous ad object. Tests under Robolectric should confirm that starting the activity still sets up banners and the reward manager. They should also check that `interstitialAd` is non-null after start, and that a completed rewarded load sets the flag.